When an app's package reports no versionName, VersionUtils can crash while formatting the version, because the null is returned and passed straight into the regex matcher. A missing versionName should behave like an empty one, giving "" so that version formatting does not blow up.

Right now getVersionName assigns packInfo.versionName directly to version. If the package has no versionName, that null is cached in cachedVersionName and returned. TextUtils.isEmpty treats null as empty, so it is probably looked up again on later calls rather than held forever. Either way, the caller in the formatting method feeds the value into pattern.matcher(version), and that throws on null. The comment there already warns about this. I would rather stop null at its source than add null checks at every consumer. So I coalesce versionName to "" right where it is read. The empty-string case then follows the same path that already exists, and getVersionName never returns null.

The two comments describing the old null behaviour become stale, so I reword the one in getVersionName and drop the one in the formatting method. A NameNotFoundException still leaves version as "". A test should pin down that a null versionName makes getVersionName return "" and that the formatting path does not throw.